When a system data type version has no matching schema, the XML DAO throws a NullPointerException while building the version object. Also, a failed version search logs "returning Null" but actually returns a partial list. Missing schemas and failed searches should be handled gracefully.

Right now the version lookup fetches the schema through getSystemDataTypeVersionSchema(sysDTVer) and at once calls getNamespacePrefix() on the result. If no schema file matches that version, the result is probably null, and the dereference throws a NullPointerException. That turns a missing optional detail into a hard failure. I'll guard the call so the namespace prefix is only set when a schema exists. The version is then returned without a prefix, which leaves it at whatever value it already had. I'd rather do that than throw, because callers can still use the version. I still need to check how callers handle a missing prefix.

In the loop that builds sysDTVers, the catch for AppSysRuntimeException logs that it is "returning Null". It leaves sysDTVers holding whatever was added before the failure, so the log message is wrong. I'll set sysDTVers to null in the catch so the behaviour matches the log message. That means callers of this method may now get null back, and they need to be checked for null handling.

Tests should cover two cases. A version with no schema should return without throwing and with the prefix left unset. A search that throws AppSysRuntimeException should return null.